When a rider picks a pick-up and a destination, the route cards do not fully reflect the choice. On the order panel, neither card follows the order's draft. On the service screen, only the destination card does, and the pick-up card never shows the chosen address. Both screens should show the picked pick-up address on the "from" card and the addressed destinations on the "to" card, taken from the current order draft. Otherwise the rider cannot confirm which route is being priced.

Today RoutePointValues holds the LiveData behind the route cards: the departure chip, visibility, button state, loading, the destination summary and so on. Nothing in it carries a title for the departure card, so the "from" card has no way to show the picked address. On the service screen, OrderServiceViewModels collects the draft and posts only a destination summary, built by its private destinationSummary. OptionsViewModel, which serves the order panel, delegates to a fresh RoutePointValues that no one ever feeds. So the panel's cards never follow the draft at all.

I will add a departure title to the interface and to RoutePointValues. ActivityHelpers will observe it next to the other departure bindings and call setButtonTitle on the first route point view. Mapping a draft onto the cards belongs in RoutePointValues itself, as a show(draft) method. That way both callers feed it the same way instead of each keeping its own copy of the summary logic. The service screen's factory then collects the draft straight into show, and its private helper goes away. OptionsViewModel takes its RoutePointValues as a constructor parameter with a default. It keeps the instance it delegates to and, in init, launches a collector of orderFlow.draftState() into show.

The draft can have no points yet, so the title uses firstOrNull and may post null. Destination points can be null or have a blank address, so they are filtered out before their titles are joined with ", " and counted. show uses postValue because the draft flow may emit off the main thread. It also marks the departure card visible, enables the buttons and flags that there is a destination. Tests on both screens should set two addresses, wait until the "to" card's title matches the draft's second point, and then assert that the "from" card's title equals the first point's address text.